The invitation-sent dialog's 15-second countdown, which keeps Cancel disabled until it finishes, keeps running after the dialog's view is destroyed, for example when the user dismisses it early or it is torn down. Late ticks or the finish callback can then touch a binding that no longer exists, causing crashes or leaks. The countdown should stop when the view goes away.

Right now the dialog builds an anonymous CountDownTimer of 15_000 ms with 1000 ms ticks and calls start() on it, but it keeps no reference. Nothing can cancel it, so it runs to the end regardless of the dialog's lifecycle. Its onTick and onFinish callbacks probably reach into mBinding to update Cancel, so after the view is gone they would touch stale views. The anonymous object also holds onto the fragment until the timer finishes. I'll keep the timer in a nullable field, countDownTimer. Then I'll override onDestroyView to cancel it and clear the field before calling super.

I'm choosing onDestroyView over onDestroy or onDismiss because the timer is tied to the view. It is started in the setup code that uses mBinding, and the view can be destroyed without the fragment being destroyed. If the view is recreated, the setup code simply assigns a fresh timer. Cancelling a timer that has already finished is harmless, and the null-safe call covers the case where no timer was ever created. A test should dismiss the dialog before 15 seconds and check that no tick or finish callback runs afterwards, and that nothing crashes.